Building the client that talks to the Valnotra backend can fail because it adds our request interceptor to a list that, in the Spring for Android version we ship, probably does not exist yet. The client should always start with our interceptor registered, so every request carries it.

Right now the constructor of ValnotraRestClient creates a RestTemplate, sets ValnoTraRequestFactory as its request factory, and then calls getInterceptors().add(new ValnoTraRequestInterceptor()). That assumes RestTemplate hands back a mutable list. Per the note being placed in RedeemCouponRestClient, the Spring for Android we ship (1.0.1) starts with no interceptor list, so the add call likely fails on a null reference before the client is usable. So I set the list myself with setInterceptors, instead of first checking for null and then adding.

Here I pass a new ArrayList that starts with only ValnoTraRequestInterceptor. I use an ArrayList built from Collections.singletonList, not the singleton list itself, so later code can still call getInterceptors().add without hitting an immutable list. RedeemCouponRestClient gets the same fix, with an empty list followed by the usual add. Other rest clients probably need the same check. A test should build the client and check that getInterceptors() holds exactly one ValnoTraRequestInterceptor and that the list can still be added to.